A price just under a whole unit, such as 12.999, shows its cents as "100" next to the integer part 12, where it should read 13 with "00" cents. Prices should be rounded to cents as a single value, so that the integer part and cents always agree.

Right now PriceTextView takes intPart by truncating the price toward zero and gets fractionPart by rounding the remainder times 100. When the remainder rounds up to a whole unit, fractionPart becomes 100 and intPart stays at 12. The padded fractionPartString then prints "100", and the displayed price reads as 12 with 100 cents. The two parts are computed separately, so there is no carry from cents into the integer part.

I'd rather not special-case 100 after the fact. Instead I round the whole price to cents once, with (price * 100).roundToLong(). Dividing that by 100 gives intPart, and taking it modulo 100 gives fractionPart. Both come from the same rounded value, so the carry happens on its own. The KDoc on both properties also has to change, since the old comments describe truncation and the 100 result. Negative prices are worth a look. roundToLong rounds half up, and Kotlin's % keeps the sign of the dividend, so negative cents could appear in fractionPartString. I should check whether prices can be negative here at all. Tests should pin 12.999 to 13 and "00", 12.345 to 12 and "35", 5 cents to "05", and a whole number to "00".